Saving a coupon does not treat the redemption count correctly: it is meant to be required, and sent as the coupon's duration, only when a limited-times redemption is picked. Other redemption choices should save without a count, and a limited-times coupon should keep the number entered.

In onOptionsItemSelected of CreateCouponActivity, both the empty-count check and the assignment of it.duration test binding.redemptionTypeValue.visibility == View.VISIBLE. The redemption choice probably shows and hides the enclosing limitedTimesLayout, not the field itself, so the field's own visibility likely never reflects the picked option. That makes the guard unreliable. It may demand a count and show zsm_empty_redemption_type_value when no count applies. It may also call toInt() on empty text. Which failure happens depends on how the layout toggles, and that still needs a look.

I'll key both checks on binding.limitedTimesLayout.visibility, the container that matches the user's choice. I considered reading the radio group's checked id instead, but then the checks would drift from what the screen shows. The comment ties the rule to visibility. A test should pick limited_times, enter 3, save, and confirm the stored coupon has type "duration" and duration 3 under its product.